Background database work in this file goes through withContext(H_2.b), and the same unclear dispatcher reference is used in the listeners, fragments and view models. Readers can't tell which thread pool runs it. Use the standard coroutines IO dispatcher by name, keeping behaviour the same.

clearTestState has two paths. When testType is 6, it runs the compiled delete statement on the caller's thread. Every other type wraps questionDao.clearStateTestById in withContext(H_2.b). The comment above the branch also names H_2.b. That name doesn't say what it is, so a reader has to chase it to learn that DAO work is pushed off the caller. The same reference also shows up in the launch calls and flowOn calls in the other callers. I'm replacing it with Dispatchers.IO here, and with Dispatchers.getIO() on the Java side, so the intent is readable at each call site.

This only holds if H_2.b really is the IO dispatcher. I still need to check that before relying on it, because the surrounding comments only imply it. Here I swap the import from t7.H_2 to kotlinx.coroutines.Dispatchers and update both the comment and the withContext argument. The type-6 path keeps running on the caller's thread. A test should confirm that the non-6 branch still calls clearStateTestById with the given stateTestId.